The hand-written serializer for `QrAuthConfirmResponse` talks to the structure encoder through short names whose meaning is unclear: `encoder.a`, `x`, `o`, `v`, `q`, `l`, `w`, and the type `q_2`. It also imports `CompositeDecoder` from a `decoding` package rather than from kotlinx.serialization. Nobody can easily check that this code writes the right fields, or what the "should I write this default?" check actually asks. That check gets no element index, so it cannot differ per property.

I want this serializer to use the standard kotlinx.serialization encoding API, with the check asked per element. The payload for ordinary values should stay the same. Sibling data classes need the same treatment.

Today `serialize` opens the structure with `encoder.a(serialDescriptor)` into a `q_2` and closes it with `w`. Each of the four properties is guarded by `composite.x(serialDescriptor) || <value differs from default>`. The defaults it compares against are:
- `ok` against `false`
- `status` and `publicUserId` by value against `""`
- `confirmedAt` against 0

It then writes with `o` for the boolean and `v` for the strings. The long is written in two steps, `q(serialDescriptor, 3)` followed by `l(confirmedAt)`, and a comment notes that the two sit together under one check. The `x` call takes only the descriptor. Whatever it answers applies to every element alike, which is not how a per-element default rule behaves. I can't tell from the names alone whether these calls line up with `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeStringElement` and `endStructure`. That ambiguity is the problem.

I want to type the composite as kotlinx.serialization's `CompositeEncoder` and call each operation by its real name. `shouldEncodeElementDefault` then gets the element index, 0 through 3. The two-step long write becomes a single `encodeLongElement(serialDescriptor, 3, confirmedAt)`. That removes the ordering hazard instead of documenting it, so the comment about the paired calls goes away. I prefer this to keeping the short names with extra comments: comments can't make `x(descriptor)` ask a per-element question.

The value-versus-default tests stay as they are. That means:
- `ok` is written only when true or when defaults are forced.
- The strings are written when they are not equal to `""`.
- `confirmedAt` is written for any nonzero value, negatives included.

The `CompositeDecoder` import moves to `kotlinx.serialization.encoding`. The decode path that uses it probably needs checking against the named decoder methods as well. The other `internal.*` serializer imports stay as they are for now.

The same pattern appears in `PhoneChallenge`, `LoginProviderCap` and `AppConfigApp`, each with its own defaults: `resendAfter` 60, the double compared via `Double.compare`, and the Chinese display strings. Those serializers should move to the named API in the same pass, with their indices matching their element order.

A test should round-trip `QrAuthConfirmResponse` under a JSON format with `encodeDefaults` both off and on. With it off, an all-default instance should produce an empty object. A nonzero `confirmedAt` should appear as a single long under its key, and `ok = true` should be written. With it on, all four keys should appear. Decoding each output should give back an equal object.